The click handler on the blood sugar history screen depends on helper calls and a preference-key holder whose names are unclear. It is hard to tell which call is a null check, which one throws, and which one turns the filter labels into a list. The same helpers appear in the app's settings and startup code. I want this handler to use the standard Kotlin runtime helpers and read the averaging-period key through a plainly named accessor. Behaviour must not change: the filter dialog opens with the same arguments, and period clicks store the same code.

The handler switches on a mode. Mode 0 null-checks the owning activity and reads its filter index, labels and records. It puts these into a Bundle for `FilterSugarDialog` and shows the dialog. The labels go in as a list produced by `d_2.c0`. Any other mode moves the averaging period forward. It bails out through `s_2.a0("preferences")` plus `throw null` when `AppPrefs.preferences` is null. Otherwise it writes the new code under the key held in `AppPrefs.bsAverageType.a` and applies the edit. The checks themselves are `s_2.r` and `s_2.q`, which take the message first and the value second.

Nothing in those names says what they do, so a reader has to chase each one. `AppPrefs` is moving its key/default holders to `Pair<String, Object>`. Once that happens, the `.a` field with its `(String)` cast no longer fits. The key comes from `getFirst()`, which is already typed as a String, so the cast goes away. The application class is being moved onto `Intrinsics` and `ArraysKt`, and the add-record lambda onto `Intrinsics`, in the same way. This handler should match them.

I'm mapping each helper to its standard counterpart: `checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. The one easy slip is argument order. The old helpers put the message first, and the Intrinsics calls put the value first. Each message string stays exactly as it was. I keep `throw null` after the uninitialized-property call, because the Java compiler can't see that the call never returns and the branch needs an exit. For the labels I'm choosing `ArraysKt.toMutableList` over `asList`, even though the application code uses `asList`. `putStringArrayList` needs a real `ArrayList`, and the result is cast to one. A fixed-size array view would probably fail that cast, while `toMutableList` gives back a real ArrayList.

On edge cases: when preferences are null, the period branch still ends in an exception that names "preferences". The wrap-around of the period code is left alone, and so are `apply()` and the later statistics refresh. An empty labels array gives an empty list, which is fine. The key read through `getFirst()` is still "bs_average_type". Other places that read `.a` or `.b` on the `AppPrefs` fields, or that call `s_2`/`d_2`, still need a look so nothing is left pointing at the old shape.

A test should open the filter dialog and check its arguments. `ARG_STATE` should equal the activity's `filterIndex`, `ARG_BS_DATA` should hold the records, and `ARG_FILTER_OPTIONS` should hold the labels in the same order. A second test should click the period control repeatedly and confirm that "bs_average_type" holds each successive code. It should also confirm that the code goes back to All after the last period. A third case, with `AppPrefs.preferences` unset, should confirm that the click throws and does not write anything.